The office entrance/exit editing flow uses mismatched names. The action payloads are called `entranceDetail`/`exitDetail`, while the types are `OfficeEntranceDetail`/`OfficeExitDetail`, and the exit detail is built with `type`/`guide` although its fields are read as `exitType`/`exitDesc`. These should line up so the flow reads consistently and builds cleanly.

Right now `EntranceViewModel` handles `UpdateEntranceDetail` and `UpdateExitDetail` by reading `action.entranceDetail` and `action.exitDetail`, then copying their fields into the open-gate entries of `officeAddressEntranceData`. Elsewhere the same data is called `officeEntranceDetail`/`officeExitDetail`. `getOfficeExitDetail` also builds `OfficeExitDetail` with `type`/`guide`, while the view model reads `exitType`/`exitDesc`. I'm renaming the action parameters to `officeEntranceDetail` and `officeExitDetail` to match their types and the screen's locals. I'm not adding aliases, because a single name is clearer. The field mapping stays the same: `entranceType`, `entranceDesc` and `entranceMeetingMemo` go to the open entrance fields, and `exitType` and `exitDesc` go to the open exit fields.

Call sites have to follow. The composable's `submitEntranceDetailSelected` and `submitExitDetailSelected` need the new named arguments. `getOfficeExitDetail` needs `exitType`/`exitDesc` for both the OPEN and password branches. `ReservationFlowEditButton` now takes `onSaveButtonClicked`, so that call site changes too. The action class definitions probably need the same rename, and I should check that. A test should check that each update sets the open-gate fields and resets `currentFocus` to `NONE`.